The Facebook login tests repeat the same three steps over and over to reach the "Facebook user not found" screen: tap the Facebook login button, wait for the next activity, then follow it. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to get there, used by every test.

In FacebookGameRequestTest, and in two tests in FacebookLogInTest, each test clicks R.id.LoginWithFacebookButton on the LoginChoiceActivity. It then waits until shadowOf(choice).peekNextStartedActivity() is non-null and calls Ui.follow to get the FacebookUserNotFoundActivity. The sequence is the same every time. LoginScreens already holds shared navigation such as openLoginChoice, so the natural home is a static helper there that takes the choice activity and returns the not-found activity. Callers already import LoginScreens statically, so the call sites shrink to one line.

The helper has to keep the wait before follow, because following too early would probably find no started activity. LoginScreens needs an import for FacebookUserNotFoundActivity. It also needs shadowOf and click available; I should check that they are already imported there. After the switch, FacebookLogInTest no longer uses shadowOf directly, so that import goes. The tests themselves should behave exactly as before: same screens, same assertions.